Publishing on session connect is implemented twice. The manager has its own publish routine, while the existing PublishStreamTask still targets an older controller API and is never used. I want one publish path when a session connects, including its participant-limit handling, so the two stop drifting apart.

Today `onConnected` calls `manager.publish(session)` inside the manager's scope, then runs `startVideoCall()`. That method stores the session and sets `audioHandlerCompat` as the signal listener. If more than 50 subscribers are present, it fires `liveEvent` and stops. Otherwise it builds a publisher named with `currentUserName()`, attaches `levelListener`, publishes it, and emits it into `publisherState`. `PublishStreamTask` does the same job: it also logs, waits one second before reading the count, and launches `ParticipantLimitTask`. I would rather keep that task as the single implementation and point it at `VideoCallManager` and this handler than grow the manager's version. To do that, the manager's `token`, `subscriberNames`, `publisherState` and `audioHandlerCompat` become internal, and `publish` goes away.

The handler gets a small step that stores the session on the manager and registers the signal listener, and the task calls it. The task calls it only after the limit check, so in a full room the manager would not hold the session or hear its signals. That needs a look. A test should pin down the room-full path (no publisher emitted, `liveEvent` fired) and that `startVideoCall()` still runs after publishing in the same coroutine.